The gender screen fragment does not follow the standard Fragment API. Its view-creation method has an unclear name, and it calls unclear helpers for resources, context, binding inflation and the root view. As a result the framework may never build its view, and shared click handlers that reach into this fragment no longer line up with it. The screen should create its view and set its male default the normal way.

Right now GenderFragment overrides a method called K, inflates with androidx.databinding.d.c and an explicit cast, reads strings through z(), gets the context through q() and returns binding.J0. Those names are unclear, and the framework probably never calls K the way it calls onCreateView. I am switching to onCreateView, DataBindingUtil.inflate(..., container, false), getResources(), getContext() and getRoot(), the same shape I am giving HeightFragment. Passing false for attachToRoot matters because the fragment manager attaches the returned view itself. The statement order stays as it is: selectedGender gets the male label first, and prefs is assigned before any listener is attached, so a click can never hit a null prefs.

The shared handlers have to match. MoreClickListener reads GenderFragment.DEFAULT_VALUE, so the fragment needs that constant; I am setting it to 0. MaleSelectListener now lives in the handlers package, so the import changes. Those handlers also call getResources() and use primaryText and secondaryText. It still needs a look whether kind 6 on primaryText and kind 2 on secondaryText store and highlight the gender each button is meant for. A test should check that the view inflates, that selectedGender defaults to the male label, and that each button click writes the expected "gender" value.